Several parts of the document editor cannot work because the shared editor window lacks what they depend on. The menu's font size, font, writing-mode and colour-mark commands have no window-level target. The background preview refresh cannot tell when a render or popup is in progress. Photo copying has nothing to lock on or signal completion with. Address printing has no captions to pass along. A supplier picked in the supplier dialog has nowhere to go. Every document type should get these from its common base, and only the purchase order should actually keep a supplier.

The abstract document frame already holds the editor's settings, toolbar, menu texts, tabbed pane and document file, since the new code relies on all of them. What it lacks is the members other classes expect to find on it. The preview refresh thread checks `rendering` and `popupVisible` before calling `exportToFile` on `settings`. The photo attacher needs a lock and a completion signal. The print task needs the billing and shipping captions and the address choice. The action handler needs somewhere to send its FONTSIZE_, FONT_, WRITINGMODE_ and CHANGE_COLOR- tasks. Because these live on the base class, every concrete document frame gets them at once.

For the format commands, each handler calls the matching setter on `settings` with the `true` flag: `setFontSize`, `setFont2` or `setWritingMode`. The colour mark goes through `Document3.markHighlight` on `documentFile`. After any of these, the frame rebuilds its menu bar with a fresh `DocMenuBuilder` from `messages` and `statusTitle` and revalidates it, so the menu reflects the new state. The handlers are final because the behaviour is the same for every document type. A `documentPanel` field that points at the frame itself gives the action handler a stable name for that target. The method names (`openItem`, `editItem`, `refreshItem`, `applyItem`) do not describe what they do, so I document each one with its task prefix.

`setSupplier` has an empty default body rather than being abstract. Only the purchase order holds a supplier, and an abstract method would force every other subclass to add an empty override. The purchase order subclass probably needs to override it to fill its supplier fields, and I still need to check that override. The same goes for `selectTabPanel`, which selects index 0 on the assumption that the line-items tab is always first in every document type.

Threading is the delicate part. `rendering`, `popupVisible` and `photosDone` are volatile because the preview thread and the photo copier read them outside the Swing thread. `processLock` and `photosMonitor` are separate objects, so holding the copy lock does not block anyone waiting for the completion notice. Whoever waits on `photosMonitor` should loop on `photosDone`; otherwise a notify sent before the wait starts is lost. I still need to look at that waiting code. The address fields start as empty strings and `useShipping` starts false, so a print before any address is chosen still passes defined values.

Tests should check four things. A font-size, font or writing-mode command changes the setting and installs a new menu bar. The colour command marks the document's file. Calling `setSupplier` on a non-purchase-order frame leaves it unchanged. The preview refresh does nothing while either `rendering` or `popupVisible` is true and exports again once both are cleared.